The subscriptions screen has fallen behind the rest of the app. The shared dialogs, segment button, theme colours, shapes, text styles, user preferences, profile helpers and the subscriptions view model have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. Please bring it in line with the current APIs without changing what users see. Plans should load once billing connects, purchases and guest resume-after-sign-in should work, errors should show and navigate back, and the "you're all set" popup should appear once the checkout has gone through and the profile has reloaded.

Right now the screen calls lower-case composables such as alertPopupDialog, errorPopupDialog and segmentButton. It takes top-level colours like black, tagBackground and textSecondary, shapes through AppShapes.b() and AppShapes.c(), and capitalised text style members such as ODKTextStyleBody3.Bold. It reads profile.isGuest and profile.isSubscribedMember as properties, and uses getter and setter functions on UserPreferences. On the view model it collects flows like productListFlow, purchaseFlow and checkOutSuccessFlow and calls startPurchase, clearPending, onPurchaseDone, setPurchaseSuccess, processPurchase and onUpdateSuccess. None of these match the current APIs, so the fix is mostly a careful rename.

Most of it is mechanical. The dialogs and the segment button become AlertPopupDialog, ErrorPopupDialog and SegmentButton. The dialog parameters become confirmText, onDismissClick and onConfirmClick, and the error dialog's second callback becomes onConfirmClick in place of onDoNotAskAgain. I keep both dialog callbacks doing what they do now, calling onBack and then clearing the error or the flag. The error check becomes error.hasDisplayableContent(). Text style members go lower-case. Colours come from ODKColors, and I import gray200, gray900, green300, green500 and white from it directly. isGuest() becomes a call and the subscribed check becomes isSubscribedMember(profile). The pending-purchase helpers use the subscriptionsProductsJson and currentSubscriptionsJson properties. The null-versus-"null" note in resumePendingPurchase still holds, because only the product JSON marks a purchase as pending.

Some old tokens have no direct match, so I have to choose. The card border goes from AppShapes.c() to Odk2Shapes.shapes.large, and the buttons from AppShapes.b() to shapes.medium. The tag background tagBackground becomes green300, black becomes gray950 for the tag text and the loading scrim, and textSecondary becomes gray400. The spinner colour moves from the unclear colorScheme.A() to colorScheme.primary. I should compare these with the design tokens, because they are judgment calls and a wrong pick would shift the visuals.

The view model changes are not just renames. The flow that starts the initial requests is now billingConnected. When it emits true I request the product list and the current subscription. Before, I cleared pending state and then requested the current subscription. A confirmed purchase now leads to clearSubscribing(). A successful checkout now only calls requestUserProfile(context) instead of setPurchaseSuccess plus processPurchase. The success popup then follows profileSelectedState, which becomes true when the reloaded profile lands. There is no onUpdateSuccess to reset it any more, so I drop that call and update the comment above the effect.

That last point is the edge I worry about most. LaunchedEffect is keyed on the Boolean, so it fires again only when the value changes. If profileSelectedState is already true when the screen opens, perhaps from an earlier profile load, the popup could appear without any purchase. If it never falls back to false, a second purchase in the same session might not show the popup. I need to check how the view model sets and resets it before I rely on it. The same goes for whether processSubscription keeps the argument order of startPurchase, and whether the shared dialogs treat onDismissClick the way onDismissRequest worked.

For testing, I would pin down four things. First, a billing connection triggers both requests exactly once. Second, a true checkout result leads to a profile request and then the popup, while a false result only ends the loading overlay. Third, a guest tapping a plan stores the pending JSON and navigates to sign-in, and that pending state is cleared if they come back still a guest. Fourth, an error shows the dialog, and either button navigates back and clears the error. A quick visual check of the card, the tag and the scrim would catch a wrong colour or shape choice.